When a page is printed through the off-screen WebView dialog, the rendering resources stay around after the dialog closes. The WebView is never destroyed, and a static listener keeps pointing at the finished job, which leaks memory across print jobs. The dialog should also show as an application overlay window. Printing should clean up fully once the page has been captured.

Today the printer builds a dialog around a WebView and lays it out. After the page renders, the dialog is dismissed, and the test confirms this only by checking that the dialog is no longer showing. Dismissing is not enough, though. The WebView is probably never destroyed, and `RenderingWebView.listener`, a static field, probably keeps its callback after the job ends. That holds on to the view and the printer between jobs. The dialog's window type also needs to be `TYPE_APPLICATION_OVERLAY` so it can be shown regardless of which activity is in front.

In the completion path I plan to call `destroy()` on the WebView and null the static listener after the bitmap is captured. That way repeated renders don't fire into a stale callback, and I need to check that nothing reads the listener after it is cleared. I'll also set the window type when the dialog is created. The test should pin down the overlay type right after the dialog appears, and after the looper idles it should check that the dialog is closed, that `wasDestroyCalled()` holds on the view, and that the listener is null.